SkinFactory carries some needless clutter. An explicit ZipEntry cast sits on an enumeration that already yields ZipEntry, and there are temporary variables that are assigned once and used once. Tidy these spots so the code reads cleanly and raises no compiler warnings. Behaviour must stay exactly the same.

While iterating the zip entries, the loop casts the result of entries.nextElement() to ZipEntry. That cast is redundant if the enumeration is already typed for ZipEntry, which it probably is, given how the result is used. I want to confirm its declaration before dropping the cast, because with a raw Enumeration the code would stop compiling. The colour parser builds a Color into a local named res and then immediately returns it. The players' colour loop does the same thing with currentColor before storing it in players_colors[i]. Inlining both changes nothing about evaluation order or exceptions.

The comment about Color throwing IllegalArgumentException outside the try block still holds, because the constructor call stays in the same place after the try. No test should need to change. Existing skin-loading tests, if there are any, should still show that valid colours parse and that an out-of-range component still comes back wrapped by the caller.